When a background write queued through the store updater fails, the exception disappears silently, because nobody holds on to the future that would carry it. Failed writes should reach the application's error reporting at severe level, the same way the store reports its own errors, so data-loss problems are visible.

StoreUpdater wraps each write task in PrioritizedFuture, a FutureTask subclass that the executor orders by creation. FutureTask catches whatever the callable throws and stores it for a later get(). The callers submit and forget, so get() is never called and the stored exception is simply dropped. The store already routes its own failures through ErrorReporter.getInstance().log at Level.SEVERE, and I want to use the same channel. The cleanest hook is to override setException in PrioritizedFuture. I call super first so the future's state and the completion semantics stay unchanged, then I log. Doing it in afterExecute on the executor would also work, but that means unwrapping the future there. Wrapping every task body in try/catch would scatter the logic across callers.

Cancellation does not go through setException, so a cancelled task is not reported, and that is fine. A test should submit a task that throws and assert ErrorReporter receives exactly one SEVERE log carrying that throwable.